The auction detail screen refers to colours, dialog styles and level-badge images through bare integer resource IDs rather than named resources. Those numbers are opaque when reading the code, and they break silently whenever the resource table is regenerated: a dialog could end up with the wrong theme, a button with the wrong colour, or a badge with the wrong image, and nothing would fail to compile. Every such reference on this screen should point to its named resource, so the code reads clearly and stays correct when resources are rebuilt. The look and behaviour should stay exactly as they are.

Right now the auction detail activity uses literal integers wherever it needs a colour, style or mipmap. The bottom-sheet dialogs all set config.styleRes to 2131951836. That covers split version, synthesize progress, bid record, exchange record, NFT info, author intro, rights, income, the price-adjust sheet and the centred poster dialog. The name-auth dialog and the trade-password-not-set dialog take their button colours from getResources().getColor with numbers like 2131099687, 2131099795, 2131099747 and 2131099738. updateBottomPrice passes 2131099785 to AccountUtils.setPriceSpans. setActionBarAlpha picks between 2131099958 and 2131099800. The level badge branch chooses among 2131689508 through 2131689512. The layouts and strings nearby already use R references, so these numbers are the odd ones out.

The problem is that these values are only valid for one particular build of the resource table. Add, remove or rename a resource and aapt may assign different IDs. The literals would then quietly point at something else, or at nothing, and the compiler would never notice. They also hide intent: nobody reading 2131099800 can tell it means a transparent background.

The fix is to replace each literal with the named R field it currently resolves to. The mapping has to be the same everywhere these IDs appear. The sibling dialog classes, the order confirmation screen and the KTV charge screen use the same numbers. There 2131951836 is CommonDialogTheme, 2131099795 is link_blue, 2131099687 is dialog_cancel_text, 2131099747 is text_secondary, 2131099738 is theme_blue and 2131099728 is text_dark. On this screen I also need accent_orange for the bottom price, and action_bar_white versus transparent for the action bar. For the badges I need ic_level_copper for the fall-through branch, then ic_level_silver, ic_iron_gold, ic_platinum and ic_diamond for the pairs 3–4, 5–6, 7–8 and 9–10. I would rather do this than wrap the numbers in local constants. Constants would still carry stale values, and only R fields track the generated table.

Edge cases are mostly about picking the right name. The badge chain has to keep its order, with levels 1 and 2 and anything unexpected still falling to the copper image. The action-bar ternary must keep alpha > 0 selecting the white background and zero selecting transparent. In the dialogs, zero means "use the default" only inside the dialog classes. Here the activity always passes a real colour from getColor, so it never passes zero and that rule doesn't come into play. setPriceSpans takes a colour resource ID, not a resolved colour, so it should get R.color.accent_orange directly rather than the result of getColor.

Other files use the same literals and need the same treatment: the two confirm/cancel dialog classes, the order confirmation screen and the KTV charge screen. Some of those live in a different package and have to use the fully qualified com.gallatix.ubanquan.R. There are probably more screens with the same pattern, and a project-wide search for these numbers is worth doing before I'm done.

No logic changes, so the test is that the app compiles and looks the same. A useful check is that each named resource's generated ID equals the literal it replaces in the current build. A quick visual pass is also worth doing: each bottom sheet still uses the common dialog theme, dialog button colours are unchanged, the price colour is the same, the action bar fades correctly, and each level pair shows its badge.